The network printer service is hard to read and easy to misuse. The public static check for "is a printer connection up" is named `ismIsConnection`, which leaks the field name. Meanwhile a private per-IP lookup is called `isConnected`, even though it only checks whether an IP is already bound. `send` and `sendConnect` copy every parameter into extra final locals with unclear names, and the server-map loop uses raw types and casts. I want the naming to say what each check means and the redundant copies and casts gone, with printing behaviour unchanged. Callers should use `isConnected()`.

The service has two connection-related checks with misleading names. The static `ismIsConnection()` just returns the `mIsConnection` flag, so its name repeats the field's Hungarian prefix rather than describing the state. The private `isConnected(String ip)` walks `mConnectedIpMap.keySet()` to see whether an IP already has an entry. The broadcast handler relies on it to return early with the comment that the IP is already bound. The natural public name is `isConnected()`, which is taken by the private helper, so I first rename the helper to `isBound` to match what it checks, then give the static accessor the freed name. The two differ in arity and staticness, but sharing one name for different meanings is exactly the confusion I want to remove. Anything outside this class that calls `ismIsConnection` still needs a look and has to switch to `isConnected()`. I expect there are probably none, but I'll search the project.

In `send`, the body copies `data`, `ip`, `silent`, `orderno`, `printerName`, `printerNo` and `suborderNumber` into locals like `pos`, `ipAddress`, `isSilent`, `pname`, `subname` and `printerno`. That was needed before effectively-final capture. The parameters are never reassigned, so the anonymous `Runnable` and the nested main-handler runnables can capture them directly. I rename the `orderno` parameter to `orderNo` so the body keeps the same spelling it already used for the null check and the `print_result` extra. The trap is `printerNo` versus the old `printerno` local. After the cleanup the `data.printerno` extra must get the `printerNo` parameter, which holds the same value the local did. `portNo` stays as a local because it is a computed map lookup, not a copy. `sendConnect` has the same redundant `pos` copy of `data`. It connects using `ip` and `port`, which come from its enclosing context rather than its parameters, so I leave those alone.

In the `CONNECT_PRINTER_ACTION` branch, the loop takes a raw `Set`, casts each key to `String`, and casts the map value to `PrinterConfigsResult.Data.Printers`. Typing the set as `Set<String>` and iterating strings directly removes both casts. That only compiles if `CacheArrayList.getmServerMap()` is declared with those generic types. I need to confirm its signature. If it returns a raw map, the value cast has to stay or the getter needs typing. The IP regex match and the `ConnectThread` start are unchanged. Null keys are still skipped by the existing `keyStr != null` guard.

`updateArrayList` uses a one-letter `r` for the found item and then aliases it again as `printTypeItem` before calling `updateDeviceList`. I rename it to `item` and drop the alias. The search order stays the same: the connected list first, then the disconnected list, with a match in the second overriding the first. The delete, update and create-on-connect branches are untouched. `showToast` builds a named `Handler` only to post once, so I inline it.

I am deliberately not restructuring anything else. I'm not changing the socket handling, the 9100 default port, the one-second timeout, or how `mIsConnection` is flipped to false on failure. This pass is meant to carry no behaviour change so it is easy to review.

For verification, a test should pin down that sending through `send` still broadcasts `print_result` with the order number, printer number and sub-order number passed in. The success and failure toasts should still use the printer name. A failed send should still mark the IP disconnected through `updateArrayList` and make `isConnected()` report false. A repeated IP broadcast for an already bound address should still return early.